CrashCatcher has a few small readability problems. In the system-info block, the local that holds the `os.arch` property is misspelled as "arh". `splitFileAndLbl` calls its parameter `updStr` and documents it under that name, which hints at some "update string" when the method just splits any "Label: Path" line. The crash-report sending code copies `ENCODING` into a local `encoding` for no reason. Please tidy these names so the class reads clearly to the next maintainer. Crash report contents, the encoded form data and the parsing results must stay exactly the same.

Reading through CrashCatcher, I find three naming issues, all local to their methods. The system-info writer reads `os.name`, `os.arch` and `java.version` into locals and prints them with `printf`. The architecture one is called `arh`, which looks like a typo and makes the "Operating System: %s (%s)" line harder to scan than it needs to be. I rename it `arch` and change the single place it is used, the `printf` argument. The printed text does not change.

`splitFileAndLbl` takes a string, finds the first colon, and returns empty strings if there is no colon or the colon is the first or last character. Otherwise it trims the parts before and after the colon into label and path. If either trimmed part is empty, it also returns empty strings. The parameter name `updStr` says nothing about that job, and the Javadoc `@param` repeats it. I rename it to `line` in the signature, the Javadoc and every use: the `indexOf`, the length check and both `substring` calls. The conditions themselves, `delim == -1 || delim == 0 || delim == line.length() - 1`, stay exactly as they are, so the edge cases behave as before. That covers a missing colon, a leading colon and a trailing colon.

In the report-sending code, the line `final String encoding = ENCODING;` adds nothing. The constant is already final and in scope, and the alias makes readers wonder whether the two could ever differ. I could keep the local and give it a better name, but using `ENCODING` directly is simpler and keeps one name for one value. Every `URLEncoder.encode` call and both `new String(..., encoding)` constructions switch to the constant. That includes the optional `from` field, which is added only when `replyTo` is non-null. The 20000-byte truncation of the comment and the order of the form fields stay untouched, so the request body comes out byte-for-byte the same.

All of this is local renaming inside the one class: the parameter, the locals and the removed alias. Nothing outside the class should need to change. The one thing I must not miss is a leftover reference to an old name, which the compiler would catch anyway. `splitFileAndLbl` is private and static, so no external caller can depend on its parameter name.

A test is probably worth having only for `splitFileAndLbl`, to fix its behaviour in place. It should return the trimmed label and path for input like "Label: path". It should return two empty strings for no colon, a colon at index 0, a colon at the last index, and whitespace on either side. For the sender, checking that the encoded data string is unchanged for a fixed input would confirm that inlining `ENCODING` changed nothing.